After the final chapter (50) is won, saving raises the stored progress to the current chapter with no upper limit. The saved max chapter can then go past 50, so chapter select offers chapters that do not exist. Saved progress should stop at 50.

Right now saveScores raises maxChapter to chapter whenever chapter is higher, then writes it as the first byte of record 1. After a win on chapter 50, chapter has probably already moved past 50 by the time the save runs. That would put a value above 50 into maxChapter and into the record store, and chapter select would then let the slider go beyond the last chapter. The simplest fix is to cap the value right where it is assigned, with Math.min(chapter, 50), cast back to byte. This keeps the record layout that loadScores reads unchanged. I'd rather not clamp in chapter select, because the bad value would still be saved to disk. Capping at the point of the write fixes both at once.

The test continues the final-win flow past the return to the menu. It opens the "LSR" store and asserts that the first byte of record 1 is 50. It then enters chapter select, moves to 50, presses right once more, and checks that sliderValue stays at 50. The helper for stepping the slider is pulled out so both places can use it.